The deposit success screen, and several other fragments, deliver their button taps and view-state updates through a scheduler obtained from an opaque `U9.a_2.a()` call. Nobody reading the code can tell what thread that means without digging. The goal is for every one of these subscriptions to state plainly that it runs on the Android main thread, so the UI code's threading is obvious at a glance and consistent across fragments.

In this fragment, four button streams (`thirdButton`, `secondButton`, `fourthButton`, `firstButton`) are built with `b_2.a(...)`. Each is throttled with `.s(msTimeout, TimeUnit.MILLISECONDS, a_2.a())` and subscribed with `.p(...)` to its handler. The `messageState` stream is observed via `.n(a_2.a())` before being wrapped in `x_2` for `DepositActionConsumer`. `a_2` comes from `U9`, and its name says nothing. From how it is used for UI delivery, it is probably the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm referencing the well-known scheduler directly rather than renaming or wrapping `a_2`, because a wrapper would just be another layer to look through.

The same substitution is needed wherever `a_2.a()` or the fully qualified `U9.a_2.a()` appears: the confirm fragment, alert details, the referrer form, and others. Where a file only used the qualified form, I add the import instead of replacing one. The throttle timeout, handler tags and subscription order stay exactly as they are. The key risk is that `a_2.a()` is not actually the main-thread scheduler, or that the library's `mainThread()` is a different instance with different behaviour. That needs a look before I rely on it. A test should pin down that taps reaching the handlers still arrive on the main looper. It should also check that a second tap within 100 ms of the first is still dropped.